Choosing the display language should always check the stored preference against the guides actually installed for guide 576. Today, when the guide manager is unavailable, the stored preference is returned unchecked, so screens can ask for a language with no guide. A missing manager should surface as an error rather than be hidden.

Right now `getLanguage` reads the preferred language from `AppPreferences` and asks `JecoApplication.getGuideManager` for the manager. If the manager is null, it returns the preference as is. Otherwise it lists the guides for 576 and keeps the preference only when that list is empty or contains it. The null branch is the weak spot. It quietly skips validation, so a half-initialised app keeps running with a language that may have no guide behind it, and the real fault shows up somewhere else.

I'd rather drop the guard and call `listGuides(576)` on the manager directly, then remove the unused `GuideManager` import. Keeping the guard and logging would still hide the problem. This only holds if `getGuideManager` truly never returns null, including after a failed archive download. I still need to check its implementation and the other callers that may lean on a null result. The empty-list case keeps returning the preference. A test should pin that a failed download still reaches `MainActivity` with guide 576 "EN" loadable, since that path would now throw if the manager were missing.